When the follow guide is dismissed, the "like" beginner guide can open twice, stacking two copies of the same overlay on the user. The follow guide should still lead into the like guide on either of its two completion paths, but the like guide must appear only once per showing of the follow guide.

In showFollowGuide, the callback passed to the guide builder calls showLikeGuide from two places. One is c, which returns false, unlike the other guides. The other is d, which receives the guide, its GuidView and the tag. The existing comment admits that because the like guide is shown from inside c, a second trigger from d opens it again. I can't drop either call. I'm not sure which path fires in every dismissal case, and the comment suggests c is meant to be the place that opens the guide, so making c return true might change how the guide library handles that event. That is behaviour I'd rather not touch.

Instead I'll share a one-shot flag between both callbacks. I'll declare a final boolean array in showFollowGuide so the anonymous class can flip it, and route both calls through a small runOnce helper that checks the flag, sets it and runs the action. The flag is created per call, so each new follow guide can still lead to one like guide. Everything runs on the UI thread, so plain state is enough. A test should fire c and then d, or d alone, and assert that showLikeGuide runs exactly once per showFollowGuide invocation.